Appointment reminder notifications are never scheduled for signed-in users. When the sync worker runs for a normal account, it cancels every pending reminder and stops. Guest sessions go on to query and schedule reminders. The behaviour should be the other way round: guests get no reminders and any left over are cleared, while signed-in users get a reminder before each pending appointment. The worker and the notification it posts also need to build against the current appointment, navigation and notification APIs.

Right now `doWork` checks `!preferences.isGuestSession`. When that is true, meaning a real signed-in user, it calls `cancelAllWorkByTag(APPOINTMENT_NOT_TAG)` and returns `Result.success()`. The early exit is inverted. Every signed-in sync wipes the reminders, and only guests reach the query for PENDING appointments. The fix is to drop the negation. A guest session then cancels everything under the shared tag and returns. This also cleans up reminders left over from an earlier signed-in session, so that early exit should stay rather than just skipping the cancellation.

While I'm in here, the worker has to match how the appointment model is used elsewhere. The identifier is read as `appointmentId`. The scheduled span comes from calling `scheduledSpan()`. The start time comes from `appointment.startTime()` instead of a standalone `startTime(appointment)` helper. The key detail is that the `associateBy` map key and the per-request `addTag` must both come from `appointmentTag(appointment.appointmentId)`. If they drift apart, the sync cannot match pending appointments to enqueued work. It would then cancel and re-enqueue reminders on every run. `computeTriggerTime` keeps subtracting `jobStartOffsetSec` from the span start and keeps the fallback for a trigger that has already passed.

The notification worker changes alongside this. It passes `searchText` and `appointmentId` to `NavVector.Appointment` and `instance` to `NavVector.Login`, and it posts through the `notificationManager` property. A test should cover three things. A guest session cancels by tag and never queries the repository. A signed-in session enqueues one request per pending appointment, carrying the appointment tag, the shared tag and the "Time:" tag. A second sync with unchanged data leaves existing work in place.